The autoplay editing fragment is written against method names like p1, U0, T1, b() and p() whose meaning is unclear and which do not match the public Fragment, activity and LiveData API. Readers cannot tell what the code does. It probably also fails to build or hook into the real lifecycle against the standard androidx libraries. The fragment should use the normal API names so that its layout is inflated, the view model is shared with the activity, Back clears the marker, and delay changes reach observers. Behaviour should stay the same.

Today the fragment overrides p1 and U0 and calls T1(), T1().b().b(...) and .p(...) on LiveData. From their arguments and placement these are clearly meant to be onViewCreated, onCreateView, requireActivity(), getOnBackPressedDispatcher().addCallback(...) and setValue(...). Under these names the @Override annotations probably do not line up with the androidx Fragment methods. In that case the class either does not compile or the edit_autoplay layout is never inflated and the view-created setup never runs. The fix is to restore the framework names one-for-one and leave the logic alone.

I am keeping setValue rather than switching to postValue. Every call site runs on the main thread: the click listener, handleOnBackPressed and the speed-change helpers. Observers should see the new value right away. The comment in the helpers says the delay is persisted through AlroMex.setAutoplayDelay before the LiveData is updated, and that order has to stay. The back callback is registered with the fragment as lifecycle owner, so it goes away with the fragment and does not keep swallowing Back afterwards. The view model is obtained from requireActivity(), so it is scoped to the activity and shared with other fragments there, as before.

The same naming cleanup has to happen elsewhere. AutoplayViewModel uses p(...) in addMarker, in the lazy seeding of autoplayTime and in clearMarker. BoardFrag and probably other fragments use similar unclear lifecycle and context names. I will go through the rest of the project for leftovers.

A test should check four things: the fragment inflates its layout, the edit_autoplay_top button and Back both set the marker state to null, and the slower and faster buttons store the delay and publish it, with the 400 clamp in the decreasing path still holding.